The "servizio" preference key is typed as a raw string in several places, including the boot receiver that decides whether to start the push service at startup. A typo in any copy would silently break auto-start or the toggle. All readers and writers should share one definition.

BootReceiver reads the boolean stored under the literal "servizio" through ConservaDati. If it is true, it starts H3GPushService at boot. The Iscriviti dialog writes the same key on every toggle with another copy of the literal, and statoServizio reads it back with a third. Nothing ties these copies together. If one drifts, the boot path reads a key that is never written and quietly skips starting the service. I want one constant on SfogliatoreApp, SERVIZIO, and every reader and writer referring to it. That includes the Iscriviti save and load calls. The same cleanup also replaces the "/root.xml" and 9999 literals elsewhere.

While in the receiver I also drop the redundant `== true` comparison. The branch logic stays the same. The constant's value has to stay "servizio", or preferences already stored on devices would be orphaned and the service would stop auto-starting after an update. A test should pin that: save true through Iscriviti's path, and BootReceiver should start the service.